On the combined seizure graph, the right-hand axis gets stretched when a data set with a highest bar of 4 or more is shown. After switching to a data set whose highest bar is below 4, the axis keeps that taller range. Each data set should get its own scale, going back to the default 0–4 range when the data is small.

In both places where CombinedGraphHelper sets up the right axis, the axis is only touched when `combinedData.getYMax(RIGHT)` is at least 4f. In that case the minimum is pinned to 0 and the maximum is set to the top bar plus 2. When the highest bar is below 4, nothing is set, so the chart keeps whatever maximum an earlier, larger data set left behind. The existing comment says the default 0–4 "stays", but that only holds on first display. It does not hold after an update. The fix is an else branch in both spots that sets the right-axis maximum back to 4f. That makes each update decide the scale from its own data.

The same pattern exists in the bar and line helpers, which reset to 4.5f. The combined chart's own default is 4, so I use 4 here, not 4.5. Resetting the maximum on every call is simpler than tracking the previous state. I also need to correct the comment so it says 4 "is used". The else branch sets no minimum. That needs a check, and I should confirm the minimum is fixed at 0 elsewhere in setup. A test should show a data set peaking at 5, giving an axis of 0–7, then one peaking at 3, and check that the maximum is back to 4. It should also check the boundary case, where exactly 4 gives 6.